The order detail screen, like much of the app, calls into the shared networking, preferences, logging and toast helpers through one-letter names such as `c`, `e`, `a_2`, `b(...)`, `a(...)` and `response.c()`. Nobody can tell at a glance whether a call posts a request, reads a preference, shows a toast or cancels requests, so reviewing or fixing the payment, cancel and confirm-receipt flows is slow and error-prone. These helpers should have descriptive names, and every screen should use them with no change in behaviour: same endpoints, parameters, stored keys, messages and request cancellation.

Today the order detail activity reads a preference with `prefs.b("IS_SETT_LIFE_PW", false)` and gets its prefs object from `e.a(getApplicationContext())`. It builds requests with `OkGo.<...>b(url)` and handles results in a `c<...>(this, flag)` callback whose overridden `a(Response)` reads `response.c()`. It logs through `a_2.b(...)`, toasts through `utils.c.a(...)`, and on destroy calls `OkGo.a().a(this)`. The base activity's `l()` and `a(this, toolbar, title, "")` set up the status bar and toolbar. The code works. The problem is that none of these names says what it does. The utils toast class is even named `c`, like the callback class. That is probably why every toast call is spelled out fully qualified rather than imported.

The meaning is clear from how each call is used. `b(url)` returns a `PostRequest`, so it is `post`. `c` takes the activity plus a boolean and is the dialog-showing callback, so `DialogCallback`, and its `a` override is `onSuccess`. `response.c()` yields the parsed body, so `body()`. `e` is the preferences helper, with `a(context)` as its singleton accessor and `b(key, default)` as a boolean read. On the other screens the same `b` also reads an int with a numeric default, so `getBoolean` and `getInt` are overloads of the one name. `OkGo.a().a(this)` runs in `onDestroy` after tagging every request with `this`, so it is `getInstance().cancelTag(this)`. The framework string callback `com.lzy.okgo.b.c` becomes `com.lzy.okgo.callback.StringCallback`.

One alternative is to add readable aliases next to the cryptic names and move callers over gradually. That keeps two vocabularies alive. It also fails for the callbacks: a subclass overriding `a` won't be called if the base now dispatches to `onSuccess`, and `@Override` will only compile against whichever name the base class declares. So I rename in place, and every caller moves in the same step. That is why the settings, shopping cart and order comment activities change alongside this one, along with further screens that use `e`, `c`, `a_2`, `EventBus.a()` and similar. I'll keep the toast and log calls fully qualified as they are, to keep churn down, even though the name clash probably no longer forces it.

The behaviour must not move. The endpoint strings, the `orderNo`/`shopId` params, the `"200"` result check, the `tvCinfirm`/`tvCancle` enable/disable handling on failure, the toast text coming from `getMsg()` or the JSON `msg` field, and the `IS_SETT_LIFE_PW` key all stay literally the same. The boolean passed to `DialogCallback` also stays: `false` for loading the detail, `true` for cancel, refund and confirm. It probably controls whether a progress dialog shows, so flipping one would change the UI.

The risky spots are the overloads and overrides. If `b(key, false)` gets mapped to `getInt` somewhere, or `a(key)` on prefs is confused with the `a(context)` singleton, it will still compile in some cases. The same goes for a method on the base activity renamed inconsistently between `BaseActivity` and its callers. The compiler catches a missed override only because of `@Override`, so I'll check that every anonymous callback keeps that annotation.

For verification, a full build is the first gate, since any leftover one-letter reference fails to resolve. Beyond that, the order detail screen should behave as before. For the pending-payment style it should still load the detail and show the cancel button, open the payment dialog only when the password flag is set, and finish on a `"200"` cancel or confirm. It should re-enable the button and toast on other codes. Leaving the screen should still cancel in-flight requests tagged with the activity.